The guide version is written and compared as a bare literal 1 in several places. The guide screen and the splash screen must agree on this value. If someone bumps it in one place and forgets another, the guide either keeps reappearing or never shows again. There should be a single, named source for the guide version so that it changes everywhere at once.

Right now GuideActivity stores 1 under the "guide_version" preference in its login, register and jump ("look_around") handlers. SplashActivity also stores 1 in navigateNext and treats the guide as needed when the stored value is below 1. These sites have to stay in sync. Writing less than the splash check expects would send users back to the guide on every launch. Writing more would not break the check today, but the sites would quietly drift apart. I'm replacing each literal with a shared constant in Constants, GUIDE_VERSION_CODE. I prefer that to a helper method because the same pass turns other scattered magic numbers into constants in that class: the 279-day pregnancy cycle, the 300 comment length limit, and the mobile verification types.

The key name "guide_version" stays as it is, so existing saved values keep working. If the constant's value stays at 1, behaviour does not change. Other places that read or write this key probably also need a look. A test should check that after each guide action the stored value equals the constant, and that the splash check then reports no guide needed.